The history track page's test checks that the server's trip reaches the map, but not that the page is usable. The map can be drawn with zero height, and the "当前轨迹" tab can look faded instead of selected. The test should fail in both cases.

Today HistoryTrackTest waits until trips(page, 0) returns only "trip-a". It then waits until the map reports isPathReady and aMap's polylines equal the route line. After a short sleep it clicks lineCv to replay. That proves the data reaches the map object. It does not prove the user sees it. A polyline can be added to an AMap whose view, gdMap, has no height, and the test would still pass. The tab indicator in historyLl could also render the selected "当前轨迹" label with a transparent or half-transparent text color.

So right after the polyline wait, I assert that gdMap's height is greater than zero. I also find the tab by its visible text, using findViewsWithText on the indicator, instead of relying on an index or id that may not exist. I require exactly one match, cast it to TextView, and assert that the alpha of its current text color is fully opaque. Any layout or style fix this exposes is left for separate work.